The sound manager still loads its MIDI files through the old canvas class and asks `GameMidlet` for its display when vibrating. The screen, loop and resource loading are moving into one new canvas class, and `MainMidlet` is the MIDlet that runs. Sound loading and vibration should keep working after that move, with no behaviour change.

At load time, each sound id opens "<id>.mid" through `MainCanvas.openResource`. If the stream is not null, it builds a midi player and realizes and prefetches it. When playing, if vibration is enabled and `SOUND_VIBRATION[kind]` is set, it calls `Display.getDisplay(GameMidlet.instance).vibrate(200)` and returns. If that throws, it turns vibration off for good and falls through to sound. Canvas duties are being folded into the new canvas class, which owns `openResource`. `MainMidlet` sets `instance = this` in its constructor and is one of the MIDlets that starts that canvas, so the display lookup should probably use its instance, not `GameMidlet`'s.

I only redirect these two references and leave the logic alone. The new `openResource` must still return null for a missing file, so that the slot is skipped quietly. I still need to check the other callers of `MainCanvas` and `GameMidlet`. A test should check that an existing "0.mid" gives a prefetched player, and that a failing vibrate turns vibration off and still plays the sound.